In the shared click listener that dispatches on a case index, the native ad case does not hand the click to the ad itself. It goes through a static helper on the ad view class. The ad's own click handling should be the single entry point for these clicks so that ad click behaviour lives in one place. Also, nearly every fragment case, and the default action case, read an oddly named static field into a local that is never used. That clutters the dispatcher and ties it to fields it has no need for. Click behaviour should otherwise stay the same.

This listener picks its behaviour by case index and casts the stored target to the type for that case. Case 2 casts the target to MaxNativeAd and passes it, together with the clicked view, to the static MaxNativeAdView.b. The fragment cases from 15 to 27 each cast the target to a fragment type and read that fragment class's $r8$clinit into an int local named clinit. Then they null-check the fragment with the "this$0" label and either send an event to the view model, finish the activity, show a bottom sheet, or navigate. The default case does the same with QROverlayView.r before checking the Function1 with "$action". The clinit locals are never read again, and I can't see what those fields are for.

For case 2 I want the click to reach the ad object directly, so I call performClick on the MaxNativeAd. I could keep MaxNativeAdView.b and change what it does, but then the listener still depends on a view-side static only to forward a click. Calling the ad keeps the dispatcher thin. The new call does not take the view argument, though. I still need to read MaxNativeAdView.b to confirm it only forwards to the ad and does nothing with the view, such as checking which child was tapped or reporting the click source. If it does use the view, that logic has to move into the ad or be kept some other way.

Dropping the clinit reads in cases 15 to 27 should not change behaviour. In each of those cases the target is already an instance of the class whose field is read, so that class is already loaded and initialized. Reading a static int from it has no further effect, and the local is dead.

The default case needs more care. There the target is a Function1, not a QROverlayView, so reading QROverlayView.r may be the first thing that touches QROverlayView. Removing the read means this click no longer forces that class to initialize. I need to check that QROverlayView's static setup has no side effects the action relies on. If it is only a plain constant, removing the read is harmless.

Other parts of the project probably change with this. If MaxNativeAdView.b has no remaining callers it can go, and performClick on MaxNativeAd must exist and do the right thing. The same goes for the $r8$clinit fields on the fragments and QROverlayView.r: if nothing else reads them they may be removed, and I'll search for other uses first. The null-check labels, the event values, the navigation target 2131361919 and the StaffListAction bottom sheet all stay as they are, and the comment warning that a new target type needs its own case rather than falling into the default remains.

Tests should check that a case 2 click reaches the ad's click handling exactly once. For a sample of the fragment cases, they should check that the same view model event is sent or the same navigation happens as before. A null fragment should still fail with the "this$0" parameter name, and a null action with "$action". The default case should still pass the opposite of the view's selected state to the action, so a selected view gives false and an unselected one gives true. That does not cover QROverlayView no longer being touched on that path.